The view holders in the ranking game gym list, and in many other adapters and delegates, have field annotations with no view IDs. Fields stay unbound or don't compile. Each field should be bound to its layout view again so the list items show the avatar, badge, rank, arrows, name, location and points.

At present every field in the gym ranking ViewHolder has a bare @BindView, with no resource ID. ButterKnife needs an ID to know which view goes into each field, so the binding cannot tie avatar, badge, background, rank, arrowUp, arrowDown, name, location or points to anything. The same bare annotation shows up in other holders across the adapters. These include the brand, challenge, training log, boulder and stored-items ones, so I am fixing them all together rather than this one file alone.

I give each annotation its R.id value. Most IDs match the field name in snake case, such as arrow_up and arrow_down. Some other holders break that pattern, for example expiration mapping to expiration_date and toolbar to action_menu. Those could not be set by guessing from names. Binding by hand with findViewById would also work, but it would leave ButterKnifeViewHolder unused, so I keep the annotations. A test should inflate the gym ranking item layout, build the holder, and assert that every field is non-null.